A KOS info DTO fails when its series number reaches it through the generic tag-based setter as text, e.g. "7". The cast throws instead of producing an integer. The series number should accept either an Integer or a numeric string, so string-sourced values populate the DTO correctly.

The generic setDtoValue dispatch on XdsIKosInfoClientDto handles tag 14 by casting the value straight to Integer before calling setSeriesNumber. Values that arrive as strings, probably from DICOM or serialized sources, therefore fail with a ClassCastException. The other tags in that dispatch, like series instance UID and content date, cast to their own types, and I am not changing them. I am keeping the fix local to that branch. When the value is a String, I parse it with Integer.valueOf. Otherwise the existing cast stays, so Integer and null behave as before. Changing the setter's signature or the field type would spread much further than needed.

A non-numeric string will now raise NumberFormatException instead of ClassCastException, which seems acceptable. Whitespace is not trimmed. In the existing EhrClientDtoTest setter test, I set SeriesNumber to "7" and assert that getSeriesNumber returns Integer 7.